The HttpHelper.HttpCallback interface names its methods onStart2, onLoading2, onFailure2 and onSuccess2. These trailing "2"s are unclear and out of step with the underlying request callback's onStart, onLoading, onFailure and onSuccess. The callback methods should use the plain names so callers read naturally.

Right now HttpHelper.send2 wraps the library callback. Its onStart, onLoading and onFailure each forward to the "2"-suffixed methods of HttpCallback. Its success path forwards the "data" field to onSuccess2, and JSON parse errors go to onFailure2. The suffix carries no meaning. It was probably only there to tell the interface apart from the wrapped callback's methods, but the two are separate types, so the plain names don't collide. onError already has no suffix, and that makes the set inconsistent.

Renaming is a compile-breaking change to every implementer. So I rename the four interface methods, update the forwarding calls inside HttpHelper, and update every anonymous HttpCallback, including this activity's cancel-renewal request. That request's onSuccess and onFailure only call loadingUtil.stopShowLoading(), and that behaviour stays the same. Other callers in the project probably need the same edit, so a full build is the real check. A test only has to confirm that each library event still reaches the matching renamed callback.